When a guest registers, the login page shows a page where the player saves the new guest account, with the account name on it. If Android kills the process or recreates the page and later restores it from its saved state, that page should come back with the same account shown. The player must not land on some other screen or lose the name they were just given. This needs a test that pins it down.

Guest login is tested today only in a single pass. The player registers through PageContainerActivity, and the test checks the user name that reaches the login callback. Nothing covers what happens when the system saves the page's state and rebuilds it. That is a common path on low-memory devices. The guest account page holds the only place the player sees their generated name, so losing it matters. I want a test that starts from the real entry point, so the intent is the one the SDK itself builds. It calls SSWLSdkApi.getInstance().login(game) and takes the intent the game started.

To make the restore realistic, I should not hand the same Bundle object back to the new activity. A live Bundle can carry objects that never survive a real process death. So the test pauses and stops the first controller, saves its instance state, writes the Bundle to a Parcel, rewinds it, and reads it back with Bundle.CREATOR. Then it builds a fresh PageContainerActivity with that bundle and the same intent. This catches fragment arguments or state that are not parcelable, or that get dropped during the round trip.

The test should pin down two things. The restored activity ends up showing the page tagged save_guest_account_tag, and its tv_account text reads "账号：" followed by the name from registerAsGuest. If the restore fails, the page may not rebuild, or the field may come back empty. Either case shows up as a wait failure or a text mismatch. I need new imports for Intent, Bundle, Parcel, SSWLSdkApi, Robolectric and ActivityController.